The polyline label painter only labels objects that are of the concrete ellipse shape type, or multi-shapes of the concrete multi-shape class whose first child is such an ellipse. Ordinary polylines and other point-list shapes, and generic shape lists, are rejected with a class cast error, so they cannot be labelled along their segments. The painter should accept any shape that exposes an ordered list of points, and any shape list whose first member is such a shape. Other painters and editors in the package are getting the same treatment.

Today the painter gets its shape through `getLabelShape`, which unwraps the domain object and hands it to `asShape`. If the object is a `MultiShape`, `asShape` takes the first sub-shape; otherwise it casts the object directly to `EllipseShape`. Every later step is typed on `EllipseShape`: the segment counting in `countLocations`, the index mapping in `locationIndex`, the segment search in `labelSegmentIndices`, the offset and path code, and `isValidPolyline`. Yet none of these methods uses anything ellipse-specific. They only call `getPointCount` and `getPoint`, plus an `instanceof ForwardSampleMapper` check in `cachedPolylinePath`.

That is the root of the problem. The painter needs only an ordered sequence of points, but it demands one concrete shape class. A real polyline that does not happen to be an `EllipseShape` fails the cast in `asShape`. So does a shape list that is not the concrete `MultiShape` class, which then gets cast directly itself. The sibling classes, such as `ShapeLabelPainter`, `BufferPainter` and `BufferGXYEditor`, are being moved from concrete classes to the `ILcd` interfaces in the same way. This painter has to match them, or objects those classes now accept would still crash here.

I will type everything on `ILcdPointList` and detect multi-shapes with `ILcdShapeList`. I could add extra `instanceof` branches for each concrete polyline class, but that would just move the problem elsewhere. Point-list access is the real contract these methods depend on, so the interface is the natural parameter type. The `ForwardSampleMapper` caching check keeps working because it is a runtime `instanceof` on the object, whatever the declared type.

Edge cases stay as they are. `isValidPolyline` still rejects null, fewer than two points, and exactly two coincident points, while longer runs of identical points still pass. `countLocations` still clamps to zero for shapes with zero or one point, and a negative maximum still disables the cap. If `asShape` gets a shape list whose first child is not a point list, the cast still fails. An empty list also still fails when `getShape(0)` is called. I am only widening the accepted types here, not changing how bad input is handled.

There is a compatibility cost. `countLocations` is public, and `getLabelShape`, `locationIndex` and `labelSegmentIndices` are protected. Any subclass that overrides them with `EllipseShape` in the signature will stop overriding and will either fail to compile or quietly become an overload. Any caller that passes an `EllipseShape` should still compile, assuming it implements `ILcdPointList`, which I should confirm. I need to search the project for subclasses and callers of these methods and update them. I should also check that nothing else still reaches this painter through the old multi-shape class.

Tests should cover a few cases. A plain polyline that implements `ILcdPointList`, but is not an `EllipseShape`, should get a valid anchor point and label position without throwing. A generic `ILcdShapeList` whose first member is a polyline should be labelled from that member. The existing checks should stay as they are: `countLocations` returning 0 for single-point shapes and respecting a zero or negative maximum, `isValidPolyline` rejecting two coincident points, and `locationIndex` treating -1 as the first location. A shape that is also a `ForwardSampleMapper` should still go through the cached path when paint caching is on.